The section header binding, and the sibling bindings built the same way, are hard to read and maintain. They call the data binding runtime through short, unclear names. The included-layouts holder is typed from an unrelated-looking package, and the overridden lifecycle methods are single letters. Nobody reviewing the code can tell which method binds, which checks for pending work, which resets, or which reacts to a field change. The binding classes should use the data binding library's own public names throughout, with unchanged behaviour, so that they read like normal generated bindings and can be checked against the documented API.

The binding works, but every touchpoint with the runtime is opaque. The included-layouts holder is a `w_2` imported from `com.google.common.reflect`, and it is configured through `V(...)`. Views are collected with `s_2.n(v, 5, ...)`. The constructor finishes with `u(v)` and `l()`. The overrides are `e()`, `k()`, `l()` and `o(...)`, and `l()` ends in `q()`. The comments already explain the intent: five view slots, the include in slot 1, ids filling slots 2 to 4, the flags cleared on bind, and bit 1 raised only for field 0 at index 0. The names, though, carry none of that meaning. Those roles correspond directly to `ViewDataBinding`'s `mapBindings`, `IncludedLayouts.setIncludes`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`, so I'm renaming to those names.

I could leave the short names in place and lean on comments, or add thin wrappers with readable names. Both options keep two vocabularies alive, and the `@Override` annotations would still point at meaningless methods. Using the library's real names makes each override self-describing. It also lets the compiler confirm that the methods line up with the base class. That only works if `TwoListBinding` and its ancestors expose the same names, which probably means the base types are changing alongside this file. I'll need to verify that. I'm importing `IncludedLayouts` as the nested type of `ViewDataBinding`, which replaces the odd reflect-package import.

The header's own reset stays as `headerView.l()` here. Its type, `ItemCardInfoBinding2`, is a separate class, and whether it gets renamed is still to be checked. If it is, this call has to follow. The sibling bindings, `ModuleHeaderBinding`, `ButtonBarBinding` and `SearchResultListBinding`, need the same treatment. Their uses of the containing-binding field become `mContainingBinding`, and the unboxing helper becomes `safeUnbox`. Any remaining caller of the old short names would fail to compile, which makes leftovers easy to find.

Nothing numeric should move:
- the slot count of 5
- the include at slot 1 with layout id 2131558785
- `mDirtyFlags` starting at -1, set to 2 by `invalidateAll` and cleared to 0 by `executeBindings`

A test should pin down that behaviour:
- after construction, `hasPendingBindings` reports true
- after `executeBindings`, the flags are 0
- `onFieldChange` with index 0 and field 0 returns true and marks the flags
- any other index returns false
- `mapBindings` places the header binding at index 1 and the card view at index 3